The adapter base class exposes its backing list only through a getItems() method, so Kotlin callers cannot read or assign it as a property (for example, `adapter.items[position]`). The list should be readable and assignable as a property, and assigning should behave exactly like setItems: copy the input and refresh. Separately, the item-click callbacks declare the item as nullable. Implementers are forced into null checks even though the item always comes from the list, so the item should be non-null.

Today the list is a private `items` field, read through a plain `getItems()` function and replaced through the open `setItems(List<T>?)`. That function copies its input and calls notifyDataSetChanged. Kotlin does not turn those functions into a property on a Kotlin class, so callers must use method syntax. I want a public `var items: MutableList<T>` whose getter returns the backing list itself, unnotified as before, and whose setter delegates to `setItems` so copying and notifying stay in one place. The field becomes `itemList`. The catch is the JVM: a generated setter would be `setItems(List)`, which clashes with the existing open `setItems` after erasure. I rename the setter with @JvmName("replaceItems") rather than dropping or renaming `setItems`, because subclasses may override it. The getter still compiles to `getItems()`, so Java callers probably keep working. Because the property is typed `MutableList<T>`, a read-only `List` can no longer be assigned to it, so LanguageFragment calls `setItems(languages)` instead.

The click listener's `item` parameter changes from `T?` to `T`. Header taps pass `mAdapter.items[position]`, which now uses property access. Every other implementer of `onItemClick` and `onItemLongClick` has to drop the `?` from its overrides, and those still need a look. A test should check three things: assigning through `items` copies the list and notifies, reading `items` returns the live list, and a header tap reports the item at that position.